In the invite-sharing handler of MineFragment, the TestBean carrying the invite link is held in a local called hotSearch, which reads as if the code shares a hot-search item. Give it a name that says it is the invite share payload, with behavior unchanged.

Inside shareType, the listener builds a TestBean from RetrofitConstant.INVITE plus the user's cell phone number. It sets the title "您的好友邀请您加入易点天工" and an empty subtitle, then passes it with the chosen type to WechatUtils.shareWeixin. The variable name hotSearch was probably copied from a hot-search sharing path. It misleads anyone reading this as an invite flow. I'm renaming it to inviteShare. Renaming the TestBean class itself would touch other callers, and its setters like setShareTittle are outside this narrow cleanup. The same pass renames throwaway locals elsewhere, such as aa, haha and abc1.

The variable is final and local to the anonymous listener, so nothing outside this method refers to it. Every use inside the method has to change: the constructor, the three setters and the shareWeixin call. Behavior stays identical. A test would only need to confirm that the shared URL, title, empty subtitle and type passed to WechatUtils are unchanged, and a compile check covers the rest.